Helpers for formatting signed returns and for opening the stock detail screen are called under several different names across views: formatWithSign, and openStock, openDetail or start. Call sites should use one consistent name per helper, so that search and quote list views stay uniform and are easier to maintain.

In this hot-stock search view, each row sets the ROC text by calling AppUtils2.formatWithSign(2, roc) and appending "%". The text colour comes from QuoteTextFormatter.getSignColor. The click handler builds a Stock from the captured market and symbol and passes it to StockDetailActivity.openStock. Other views call the detail screen through openDetail or start, so the names have drifted. I am moving every caller to formatSignedFixed and StockDetailActivity.startActivity. This file only needs those two renames. The arguments, the "%" suffix, the colouring and the click target all stay as they are.

A rename across files seemed better than keeping aliases, since aliases would keep the inconsistency alive. The risk is a caller that gets missed, so the build has to break on any old name that is left. The ETF strategy, commodity, fund-flow and ADR views need the same edits. A test should check that a positive ROC still renders with an explicit "+", shows two decimals plus "%", and that a tap opens detail for the right market and symbol.